In the invitation test, the wait for the share offer passes as soon as any dialog is showing. An unrelated dialog can therefore satisfy it too early. The test should wait until the share confirmation dialog specifically is up, so it checks the right screen reliably.

Right now the test grants WRITE_EXTERNAL_STORAGE, enters an unregistered number and clicks submit. It then waits until ShadowDialog.getLatestDialog() is non-null and showing. That condition is satisfied by any dialog, such as a progress or error dialog that appears before the share offer. The next steps then run against the wrong dialog: the check for "该手机号未注册" and the dismiss() on the latest dialog. The failure depends on timing, so the test can pass or fail on the wrong grounds.

I want the await to require the latest dialog to be a ShareConfirmDialog and showing, and that needs an import of com.elmetia.mylove.dialog.ShareConfirmDialog. An instanceof check also covers the null case, so the explicit null test can go. I prefer the type check to matching text inside the dialog because it names the dialog we actually expect. The later dismiss() then closes the share dialog itself. No production code changes.